The record and message adapters in the mine module only take a MutableList, so callers holding read-only lists, such as parsed API results, have to copy them first. The adapters should accept a plain List so they can be built directly from that data.

Today ConsumeRecordAdapter takes a MutableList<ConsumeRecordBean> and hands it to the BaseQuickAdapter constructor with the shared recharge record layout. RechargeRecordAdapter and MyMessageAdapter are written the same way. Nothing in ConsumeRecordAdapter's convert needs mutability: it only reads the item's fields and binds views. The MutableList requirement is stricter than the base constructor probably needs, and it breaks in Kotlin wherever data arrives as List, for example ApiResult<List<...>> or the parsed guide lists. I'll relax the parameter to List in all three adapters. I won't add toMutableList() at every call site.

The risk is code that later mutates the adapter's data, such as addData or remove. A truly read-only list would fail there, so those call sites still need a look. SelectMachineDialog's listener has to move to the non-generic OnItemClickListener as well. A test should build ConsumeRecordAdapter from listOf(...) and check that tv_type, tv_point and tv_time bind correctly.